The interpolator that blends old and new line-chart drawing models refers to its types through short import aliases, s_2 for LineCartesianLayerDrawingModel and c_2 for CartesianLayerDrawingModelInterpolator. Those names carry no meaning, so the class signature, the Segment fields, setModels, transform and the blend comment are hard to read. The same kind of alias turns up in other files, sometimes with different meanings from file to file. The wanted outcome is that the types are referred to by their real names everywhere, with behaviour exactly as it is now, so that readers and reviewers can follow the code without decoding aliases.

SeriesMerger implements the interpolator interface for line drawing models. setModels stores old and new under a lock and rebuilds mergedSteps, a list of maps from x to Segment. transform takes the new series as its target, or returns null when there is none. For each x it blends the start and end y linearly by progress, counting a missing side as 0, and hands the result to target.transform along with firstSeries and progress. All of this sits behind the aliases s_2 and c_2, which say nothing about what they stand for. The letter c_2 also means a different type in nearly every file: ObjectAnimator, Disposable, CompletableSource, SupportSQLiteDatabase, ListenableWorker. That makes reading across files confusing.

The plan is to drop the aliases and import LineCartesianLayerDrawingModel and CartesianLayerDrawingModelInterpolator under their own names. Then I write the full names in the supertype, the Segment constructor, both series fields, the setModels and transform signatures, the PointInfo construction and the final cast. I could alias them to shorter readable names instead, but the real names already have a clear meaning, and plain imports match what the neighbouring files are getting. The cast on old and new in setModels and the cast on the result of transform could probably be removed. I keep them for now, because this change is only about naming. The migrations follow the same rule: they keep their redundant cast and only collapse two aliases of SupportSQLiteDatabase into one import.

One case needs care. In the reactive files, importing io.reactivex.functions.Function shadows Kotlin's default kotlin.Function, but Function1 stays distinct. Comments that named c_2 should name the real type, because leaving c_2 in prose would be misleading. I also need to search the rest of the codebase for further uses of these aliases so that none are left behind.

The behaviour must not change. A test should pin down the blend from the existing comment: start 2, end 6 and progress 0.25 give 3, and a missing start or end counts as 0. transform should also return null before any new model is set. Compiling the whole project is the main check that no alias reference survives.